On a tab, when a screen is swapped for another (for example the account tab's password check giving way to billing info, or the search tab's categories opening a results list), pressing back no longer returns to the tab's own first screen. The profile or the categories list is lost. Back from such a screen should land on the tab's root, which should stay underneath whatever gets swapped in.

`NavigationManager.replaceFragmentInTab` pops the top of the active tab's back stack whenever `getBackStackEntryCount() > 0`, then calls `showFragment`. The tab code keeps the tab's root as entry 0. So when the root is the only entry, the "replace" pops the root itself. The replacement then sits alone, and back has no root to return to. This probably happens in both reported cases. The categories list is a root that the results list replaces. The account flow likely reaches the password check through a replace as well, which would already have dropped the profile before billing info replaces the check. I am changing the guard to `> 1` so the call only pops a screen stacked above the root. With only the root present, it pushes on top instead. I prefer this to having callers choose between push and replace, because every caller expects the root to survive, and the fix belongs in one place. The method's comment should also say that entry 0 stays.

For tests, one signs in, taps the profile's billing information row, and verifies the password. That needs a tall screen qualifier so the row is on screen. It then asserts that billing info shows, and that after back and settle it is gone and `ProfileMainFragment` shows. A second test extends the categories screen test: after back from the results list, the list is gone, and tapping the tab's button again shows the main categories.